The HTTP DNS manager still leans on a set of short-named helper classes with unclear names for lazy values, null checks, equality, empty maps, charsets, string comparison and function types. The rest of the project is moving to the plain Kotlin standard library and to the relocated cache-module types: DnsType, TimeUtil, and the shared network/cache provider that the DNS cache manager also takes. As it stands, this class no longer fits or builds against the neighbours it talks to. It should use the same standard types and the new provider API, and its DNS behaviour should stay exactly as it is.

Today the manager builds its shared DnsServerClient and its DnsHeaderHelper through a lazy helper, h_2.a, and reads them back with a.(). Missing components raise an NPE through t.a(). Equality goes through t.a(Object, Object), and the empty header map comes from au.a(). The Base64 header is encoded and decoded with the charset constant v.a_5. Carrier names are compared with z.a. The two local initializer classes extend u and implement a.e.a.e, and the response-header callback is typed a.e.a.f. None of these names says what it does, and the neighbouring classes I am touching are moving to kotlin.Lazy, LazyKt, Intrinsics, MapsKt, Charsets, StringsKt, Lambda, Function0 and Function1. So this file has to follow, or the shared interfaces stop lining up.

I want a one-for-one mapping with no change in behaviour. lazy becomes LazyKt.lazy with getValue. The null guard becomes Intrinsics.throwNpe. Equality becomes Intrinsics.areEqual, and the empty result becomes MapsKt.emptyMap. The charset becomes Charsets.UTF_8, and the carrier check becomes StringsKt.equals with ignoreCase false, which is still null-safe and case-sensitive. I could keep thin shims under the old names, but every other migrated file maps straight to the stdlib, and a second naming layer would only hide what the code does.

Some changes go beyond renaming. DnsType now comes from com.heytap.cache.model, and its accessor is getValue() rather than value(). That affects the placeholder AddressInfo built when no entry is cached, and the TYPE_EXT check in reportStat. TimeUtil moves to com.heytap.cache.util. The cache provider field and constructor parameter become NetworkInfo2, the same type the DNS cache manager now receives. Its method for persisting ip outcomes is updateIpFailInfo in place of updateFailedIpInfos. I still need to confirm it stores successes and failures the same way, because the call is made with both, and with an empty list when nothing matched. The markSuccess log call currently passes null, null, 12 as trailing arguments. I will move it to the shorter Logger.info overload, and I need to check that this overload's defaults give the same output.

Other code must follow in step. ResponseHeaderInterceptor's handleResponseHeader has to take a Function1 so that the anonymous interceptor and applyResponseHeader still override and compile. Whoever constructs this manager must pass the new provider type. ServerHostManager, WhiteListManager and DnsCacheManager all receive this.cacheProvider, so their constructors probably already expect NetworkInfo2, but I should check each one.

I also have to keep the ordering the constructor comment describes. serverHost must exist before the lazy client is first read, because its initializer calls getServerHost. The white list reads the lazy value first, and the cache manager reuses the same instance only when enableHttpDns is on. When it is off, cacheManager, domainUnitManager and dnsListManager stay null. Swapping the lazy implementation must not turn the client into an eager value or create it twice.

Tests should check that buildHeaders returns an empty map for a URL with no host or an empty host. They should check that the unit header is left out when the unit equals DomainUnitManager.getDefaultUnit or is null, and that the encoded header decodes back to the same UTF-8 string with no line breaks. For ip marking, a carrier that differs only in case must not match. The provider must receive an empty list when nothing matched. reportStat must act only for the TYPE_EXT value. One more test should confirm that the white list and the cache manager get the same DnsServerClient instance.